Several shared helpers in the expansion package have been renamed: the click helper is now onClick, the holiday check is isRestDay, and colored-text appending now comes from ui.text.appendColored. Callers still import the old names, so they no longer compile. They need updating without rewriting every call site.

This almanac file imports appendWithColor, isHoliday and setOnClick from com.velviria.almanac.expansion, and its body calls them by those names. The helpers now live under different names: onClick and isRestDay in the expansion package, and appendColored in ui.text. The old imports therefore no longer resolve. Other callers use different local names for the same helpers, such as setClickAction and applyColor, which makes the split visible.

The narrowest fix is to import each new symbol with an alias that keeps the local name the file already uses: appendColored as appendWithColor, isRestDay as isHoliday, and onClick as setOnClick. The call sites stay untouched, and that matters because the same update goes across many files. I still need to confirm that the new functions have the same receivers and parameters as the old ones. An alias only hides the name change, not a change in behaviour. A test should check that holiday colouring, the coloured text, and the click handlers behave as before.